The lazy list in EditInfusionReminderScreen uses item content classes with long, numbered names such as EditInfusionReminderScreenEditInfusionReminderScreenClosure1x1x1x1x1. From those names you can't tell which item draws the date editor, the reminder checkbox rows, or the bottom buttons. They should have descriptive names so the screen is easy to read and maintain, with no change in behavior.

Today the screen builds a LazyColumn from a leading date and reminder editor item, a run of reminder option rows counted by reminderOptions.size with a content-type mapper, and a trailing item holding the bottom action buttons. Each piece is a small class whose name is a numbered chain with no meaning, so a reader has to open each file to learn what it draws. The fix is a pure rename to names that state each role: the date item, the index-to-content-type mapper, the option row, and the buttons item. Constructor parameters, argument order, and the invoke(this) calls stay the same.

I'm renaming the classes rather than inlining their bodies into the screen, because the renames keep each class's doc comments and visibility where they already are and keep the change small. The classes are defined in their own files, so those declarations have to be renamed along with the call sites. I still need to search the project for other references to the old names. There is no new behavior to test. Compiling and confirming the screen renders the same item order is enough.